Showing and hiding the map view does not drive the map's lifecycle or the location marker. The map should resume when it becomes visible and pause when hidden, and the location fix should be enabled after showing (when requested) and disabled on hide.

Right now animateViewVisibility takes an UrgentUnlockCheck and calls refresh, activate, deactivate and release on it and on the MapView. Those calls do not match the calls the map and its location overlay actually need, so the map never gets its resume and pause lifecycle and the location fix is never switched on or off. On the MapView, resume and pause are exposed as c() and b(). On the overlay, enabling and disabling the location fix are i() and h(). I am changing the parameter type to PulsingLocationOverlay and calling those methods directly. The names are unclear, so I am adding short comments at every call site except the second c() call instead of adding wrapper functions.

The sequencing stays the same. On show, the view is made VISIBLE, resumed and invalidated before the delay, resumed again after it, and the location fix is enabled only when activateCheck is true. On hide, after the delay, the location fix is disabled first and then the map is paused. Every caller now has to pass the overlay instead of the old check object, and those call sites still need a look. A test should pin down several things. On show, resume runs both before and after the delay. The location fix is enabled only when activateCheck is set. On hide, disable runs before pause, and no resume happens.